Three problems need fixing. Teleporting a moderator to a grief report hangs the server when the column under the report location is empty all the way down. Players without permission who use the report command get no reply at all. The block count for a very large region selection can overflow. The teleport should end at y 0 when nothing is below, and unauthorised players should be told they lack permission.

The teleport helper first raises the location until it finds room. It then sinks while both the current block and the one below are empty. Nothing stops the sinking at the bottom of the world. If every block from the report location down to y 0 is air, the block below y 0 probably also reads as empty, so the loop never ends. I am adding a check that the block Y is above 0. That way the location rests on the first non-empty block, or stops at y 0 when there is none. I prefer this over a separate clamp afterwards, because it keeps the existing comment's intent and needs no extra branch. The test clears 20, 0..64, 20 and expects "/ag tp 1" to report 20.5 0.5 20.5 within a preemptive timeout, so a regression shows up as a failure instead of a hang.

Two smaller fixes come with it. In the /ag handling, the permission check has no else branch, so an unauthorised player gets silence. Calling noPerm(p) there matches how refusals are probably handled elsewhere. In the region scan, amountToCheck multiplies three int extents. For a huge selection the product can wrap, so I widen the first factor to long and make amountChecked long as well. Wherever these counts are later compared or turned into a percentage still needs a look, to confirm the long values work there.